On the location verification screen, results from a place search are written into the list's data while the lookup is still running in the background, so the ListView and its adapter can disagree about how many rows there are. This happens on the first search, on "show more" and on a new typed search. Separately, a query with reserved characters such as "Ave & SE Harrison" is sent with only spaces replaced, so the "&" breaks the query and the wrong results come back. Each search should deliver its own full answer to the list, and the query text should reach the server intact.

Today FindLocationAsyncTask builds a ListModel for each result inside its background work and adds it straight to locationArrayListData, the list backing locationAdapter. notifyDataSetChanged only runs later in onPostExecute. So the adapter's data changes off the main thread while the ListView still holds the old count. The search path has a similar gap: it clears locationArrayListData without telling the adapter. The query is prepared by trimming, stripping apostrophes and turning spaces into "+". Nothing else is escaped, so an "&" in the text is read as a parameter separator.

I'll have the task collect its results in its own listModels list during background work. onPostExecute then appends them to locationArrayListData right before the existing notifyDataSetChanged, so the shared data only changes on the main thread. After the clear I'll also call notifyDataSetChanged so the view drops the old rows at once. Posting each add to the UI thread or locking the list would also work, but both are noisier than one hand-off at the point where the result is already delivered. For the query, I'll run the text through URLEncoder with utf-8. That still turns spaces into "+", as before, and also escapes "&" and other reserved characters. The checked UnsupportedEncodingException can't really happen for utf-8, so I'll just log it.

The test forces each task's background work to run immediately while its result still waits for the main looper. Before idling, the ListView count must equal the adapter count, which shows the background never touched the visible data. After idling, the counts should be 20 for the initial search, 23 after "show more" (probably the same task with a next page), and 1 for "Ave & SE Harrison". That last count depends on the test places server getting the encoded query. I set AppConstant.lat and lon the way the search screen leaves them.